The crown-and-rank test only covers a two-player game, where finishing all four tokens ends the match at once. In a three-player game the first finisher should get the crown and rank 1 while play continues with the next player. The results panel should appear only when the close button is pressed, and that flow needs test coverage.

The current test starts a game with openTwoUsers. It moves each of player 0's tokens home and expects TURN to stay 0 each time. Once imgEnd is visible it expects groupPass to exist straight away. That only covers the two-player case. It says nothing about what happens when one player finishes while others are still playing, or about the close button. I'd rather pin down the richer scenario than keep a separate two-player test, since the trailing steps (tapping at 60, 274 and reaching MainPage) stay the same.

I open the game with touches at 240,474, then 288,368 and 204,368, which probably sets up three players. I run a frame and assert that parentObj has three entries, so the setup is checked. During the token loop, TURN should stay 0 for the first three tokens. After the fourth token lands, TURN should be 1, because the finished player drops out and play moves on. After isAllChildRed and rank 1, I assert that groupPass is still null while imgEnd is visible. Then I touch the close button at 240,744, run a frame, and only then expect groupPass to be non-null.